When no month has a recording, the push event list never finishes loading. The search for the first recording day keeps moving ahead month after month and never stops. It should stop once it passes the present. The list should then load with every event shown as not playable. Separately, disconnecting the device can crash if the audio stream was never created.

The first-recording-day search currently handles an empty calendar mask by adding mOneMonthMillseconds to mStartMonth and calling fetchSearchCalendar again. Its own comment says the chain ends only when a mask with a set bit comes back. On a device with no recordings that never happens, so requests run into the future indefinitely and onLoadPushEventList is never reached. A fixed 30-day step also drifts against real month boundaries, so it can skip or repeat months. I'll step with a GMT Calendar instead, set to day 1 of mStartMonth's month plus one month, so each query starts on a real month boundary. If that start is after System.currentTimeMillis(), nothing can be recorded there. I'll then set mFirstRecDay to that start in seconds, which probably makes every event read as not playable, and run onLoadPushEventList on the UI thread instead of fetching. Whether "after now" marks events not playable depends on how mFirstRecDay is compared elsewhere, so that still needs a look.

deviceDisConnect calls mStreamAudio.stop() without checking for null, and mStreamAudio can be null when disconnect comes before audio setup. I'll guard that call and still call mControl.disconnect(). Tests should cover an all-empty history ending at the current month, a December-to-January rollover, and disconnect with no audio stream.